Several toast messages in the comment screen, such as the server/network error, the delete success and the delete failure, pass a bare 0 as the display duration. That hides the intent and makes the code harder to read and lint. The toasts should state their short duration explicitly, and how they behave for the user should not change. Related screens get the same readability cleanup.

Today MyComment builds each Toast with Toast.makeText(context, text, 0). It does this in the list-loading callbacks, where it shows "服务器或网络异常" or the server-supplied message, and in the delete callback, where it shows "删除成功" or "删除失败，稍后再试". The 0 is the raw value of Toast.LENGTH_SHORT, so the runtime behavior is already a short toast. The problem is only readability: a reader has to know that the magic number means short. Android lint also flags makeText calls whose duration is not a named constant. I'll replace every literal with Toast.LENGTH_SHORT. I'm deliberately not switching any of them to LENGTH_LONG, because that would change how long the messages stay on screen, which is outside the scope of this task.

The same pattern exists in other fragments, for example AuctionRim, so I'll fix its toasts too. While there, I'll tidy the nearby noise. That means turning new StringBuilder(String.valueOf(x)).toString() into x + "", and dropping the (String) casts on SPUtils.getLoc(...).get(...) in AuctionRim and AuctionState. Removing those casts only compiles if getLoc probably returns a String-valued map, so I need to confirm its return type first. Nothing here is worth a new test. At most, a manual check should confirm that the error and delete toasts still appear with short duration and the same text.